The news adapter's image loading uses Coil's old size API and an unclear corner-rounding helper named a_2. Both should move onto Coil's current API, so that rounded news thumbnails keep working with the library version in use and the code reads plainly.

Right now ScrollRecyclerViewAdapter loads each news image with coil's load builder. It sets a placeholder, an error drawable and crossfade, asks for the image at its full size through OriginalSize, and rounds the corners with a_2. The radius comes from getDimension on R.dimen.dp_12, which gives pixels, and the same value goes into all four corners. The name a_2 says nothing about what it does, and OriginalSize belongs to the older size API. The plan is to use Size.ORIGINAL and coil's own RoundedCornersTransformation, which takes the same four corner radii, so the call shape and radius stay as they are.

NewsItemViewBinder needs the same import and call swaps for its 15f corners. Its base interface and holder imports also change to the marqueeadapter package. A native-ad callback file changes its imports too. Other places that use a_2 probably need a look. A test, or at least a manual check, should confirm that images still show rounded dp_12 corners and that the placeholder still appears on error.